The month filter on the videos/audio list stops matching anything when the phone's language writes numbers in its own digits, such as Marathi. Picking a month should show that month's items whatever language the device uses, because a filter that quietly returns nothing looks broken to parents.

Right now AVListActivity builds selMonth from the month spinner's position with String.format("%02d", ...), and that call uses the default locale. Under a locale like mr-IN the formatter writes Devanagari digits, so March becomes a two-character string that is not "03". The dates it is compared against are probably written in ASCII digits, so the filter drops every item. The fix is to pin the format to Locale.US for this number. That is the smallest change that keeps the position-to-"MM" mapping intact, and I prefer it to rewriting the comparison or converting the digits afterwards. Position 0 is still the prompt and skips formatting. Other String.format calls in the activity may have the same problem and still need a look.

A test should switch the default locale to mr-IN, pick the month of a known video, and check that the video is still listed. It should restore the previous locale in a finally block and reset the spinner to 0 so the later assertions run unchanged.